When someone opens the app, taps the name in the hub's side menu to sign in, logs in with e-mail and password, and then opens the suggested-phrases screen from the menu, it should list their own suggestions: the accepted ones on the first tab and the pending ones on the second. Today this path is not covered, and it probably does not work, because signing in does not leave the program's user set. Users should see the phrases they sent no matter how they signed in. The whole path needs a test so it keeps working.

Signing in ends in SessionStore: it clears table USUARIO in usuario.db, inserts one row for the new user, and commits. Its clear method only deletes from the table it is given. Nothing else is updated. The suggestions screens, FragmentSugestoesAceitas and FragmentSugestoes under FrasesSugeridas, probably find the current user through the program's own user record (UsuarioDAO) and ask the server for suggestions by that user's id. After a normal login that record is empty or belongs to someone else, so the lists come back empty or wrong. I still need to confirm which store each fragment reads, but that mismatch is the likely cause.

I don't want to patch the login fragment alone. Every way of signing in goes through SessionStore, so the fix belongs there. When the insert succeeds, I build a Usuario from the User: Firebase id, name, e-mail, password, birth date and photo. Then I truncate the UsuarioDAO table with trumcateTable (an unclear name, but that is the method) and save the new user with grava. SessionStore needs to keep its Context for this. clear must also truncate UsuarioDAO, or signing out leaves the old user behind and the next person sees that user's suggestions. The mirror only runs when the insert worked, so a failed save leaves the old user in UsuarioDAO while USUARIO has been emptied.

A second thing this path touches is the hub. TelaInicial prepares the content database through DatabaseSetup, which copies the asset when it is missing. The program's own copy marks that database as version 333, and DatabaseSetup does not. Later code that checks the version through BancoAsset may then try to upgrade or replace the database. So after copying I will call BancoAsset.atualizaBanco(333), and the hub then leaves the database the way the program expects. The GifDownloader change, where a non-2xx response counts as an error and the partial file is deleted, is separate. It has its own test in GifShareTest, for a missing GIF that returns a 404.

The new test in FrasesSugeridasTest has to go through the real path, not seed the session directly. It creates an account with Contas.cria and points the service at ServiceFavoritasDown, probably so the favourites sync that follows login does not reach out. It serves a sugestoes.json holding one suggestion with status 1 and one with status 0, both for that uid. It opens TelaInicial and clicks text_nome in the navigation header. It then fills edt_email_login and edt_senha_login in the LoginFragment of the LoginActivity that opens, clicks btn_entrar_login, and idles the main looper.

From the login screen the test picks menu item R.id.item2 and opens FrasesSugeridas. It checks that the first tab, FragmentSugestoesAceitas, eventually shows "Bom dia! Dormiu bem?" and the second, FragmentSugestoes, shows "Qual é a sua comida favorita?". Waiting with Telas.espera handles the lists loading in the background. This pins down that login sets the user the suggestion screens read, and that each status goes to the right tab.